The fragments wire up LiveData through free-standing helpers that take the LiveData, the owner and the handler as separate arguments, such as observeLiveData(viewModel.loading, this, ::observeLoading). The same goes for view visibility calls like setVisible(view). These calls read inside-out and hide which LiveData or view each call acts on. We want receiver-style calls across the fragments, with behaviour unchanged, so registrations are easier to scan and review.

In FormFragment, nine LiveData fields on FormViewModel are observed from the spot where the view model is obtained, from errorEvent through postSuccess. Each goes through the argument-style observeLiveData with this as owner and a method reference as handler. I want each call to read as viewModel.x.observeLiveData(this, handler). I'm turning the helper into an extension on LiveData rather than adding a second overload next to the old function. Two ways of doing one thing would let the call styles drift apart again. The sibling variants observeLiveDataWrapped and observeFragmentLiveData, plus the view helpers setVisible, setInvisible and setGone, get the same receiver form so the codebase stays consistent.

The owner argument stays this, and so do the handler and the order of registration. Observation behaviour should therefore be identical, and that is the thing to protect. Every caller of the old signatures has to move at the same time or the build breaks, so I'll search the project for remaining callers. A test should check that each fragment still reacts to emissions after the move, for example that the loading and errorEvent values still reach their handlers.